The launcher always shows the manifest's pages in the plain grid, even when the manifest's app data names a different home layout. Apps built for a fixed matrix, tiles, icon tiles, a linear or list layout, list-in-list, drawers, folders, a colour list or a merged app all open to the same grid. That misrepresents them. The home screen should follow the layout the manifest names, falling back to the grid when none or an unknown one is named. Tapping a page should still open it. It should also be possible to choose a layout at launch (the run command's -Dlayout) so each one can be tried without editing the manifest.

Today `HomeActivity.onCreate` loads the bundled manifest and hands it to the application. It then always inflates `home_grid_layout` into `page_container` as a `HomeGridLayoutBinding`, sets the lifecycle owner, sets the nav background colour through `getColor()`, and puts a `HomeGridAdapter` on `moreSuggestionListView` that calls `openPage`. `showPageHeader` hides or shows that grid's root depending on whether a page is on top. Nothing reads `manifest.appData.homeLayout`, so the layout an app asks for is ignored.

The choice of layout, and all the per-layout inflation and adapters, belongs outside the activity. Ten or so layouts, each with its own binding class, item layouts and colour and font wiring, would bury `onCreate`. So I'm writing a top-level `showHomeLayout(layout, manifest, container, onPageClick)` in the home adapter package. It switches on the layout name, inflates the right binding into the container, wires its adapters with the manifest's nav colours and font, and sends taps to the callback. Its `else` branch is the grid. The fixed matrix needs more: five tiles per pager page and clicks that only count inside each tile's shape. That gets its own `FixedMatrixPagerAdapter`. The grid's background colour and `HomeGridAdapter` setup probably move into the grid branch, so the activity no longer needs those imports.

In the activity, the home binding becomes a general `ViewDataBinding` held in a new `homeBinding`. I still set the lifecycle owner on it. `showPageHeader` switches to `homeBinding.root`, so hiding the home view under an open page works for every layout. I'm keeping the existing `binding` field typed as `HomeGridLayoutBinding` and assigning it only when the result really is the grid binding, using a safe cast. That leaves grid-specific callers compiling. But `binding` stays uninitialised for every other layout, so any remaining reads of it elsewhere in the activity or its fragments still need a look. They should move to `homeBinding` or be guarded.

For picking a layout at launch, an intent extra is the lightest route. The run command can pass it, and a test can set it on the launch intent. I'm adding `EXTRA_HOME_LAYOUT` to the companion object. `onCreate` prefers `intent.getStringExtra(EXTRA_HOME_LAYOUT)` and falls back to `manifest.appData.homeLayout`. I'll check separately how the run command's -Dlayout reaches that extra. A missing extra and a null manifest value both end up in the grid branch, so old manifests behave as before.

Edge cases: a manifest with no `home` list has to give empty adapters, not a crash, hence `orEmpty()`. The fixed matrix's last pager page may hold fewer than five pages, so tile creation stops at the first missing page. A tap there maps through the pager's current item, so it must use `getOrNull`. Nav colours may be null, so everything except the fixed matrix fill and border uses the null-safe `getColor()` call. Tile and icon tile share a header adapter and differ only in their item layout.

A Robolectric test should launch `HomeActivity` with the extra set to each layout name. After measuring and laying out the window, it should check that the expected view shows the manifest's page titles. It should also check that a tap opens the page and hides the home root behind the page header. For the fixed matrix, it should check that a tap inside a tile opens that tile's page and that a tap outside the tile's shape does nothing. The test should also unregister the application from EventBus afterwards, so launches don't leak listeners.